RewardPopup no longer lines up with how NavigationManager and RewardTheme now expose their values. Tablet detection is now read as a plain property rather than called. The current reward theme's background colour, tint colour, divider alpha and highlight text colour are now reached through accessor calls rather than properties. The popup needs to follow these shapes so it builds with the rest of the popups. Its behaviour must not change: a transparent outer popup and a scaled card on tablets, the themed background on phones, and the same theme colours on the header, close button, divider and balance highlight.

RewardPopup reads two outside APIs. In init it calls NavigationManager.isTablet() twice. The first call picks the outer popup background: transparent on tablets, otherwise the current RewardTheme background colour. The second decides whether to scalePopup the container to the modal dialog dimensions. updateTheme reads backgroundColor, tintColor and dividerAlpha straight off RewardTheme.currentTheme. The balance span reads highlightTextColor. The popup is already used as a property, which matches how BasePopup subclasses such as ModuleDetailPopup now override popup, popupBg, closeButton, layoutRes and swipeEnabled as properties.

The need comes from the surrounding reshaping. NavigationManager now exposes isTablet as a property, so calling it as a function no longer fits. The theme values on RewardTheme are now reached through getBackgroundColor(), getTintColor(), getDividerAlpha() and getHighlightTextColor(). Those are probably computed on each call, for example resolving colours through resources, rather than stored. I could keep property-style access here by adding Kotlin extension properties over those accessors. That would only hide the real API and add a second way to read the same value. The other touched view holders call the new forms directly, such as sectionTypeEnum.isDarkTheme() and sectionViewModel.contentWidth, so I call the accessors directly too.

The edit is purely mechanical, and each read must map to the same value. The tablet branch must still pick R.color.transparent, and the non-tablet branch must still use the theme background. The card background must still come from the theme background, and the header title and close tint from the tint colour. The divider alpha and the highlight span colour must keep their sources. I must not swap tint and highlight while renaming. If these accessors compute their value on each call, updateTheme stays cheap enough, because it runs only a few times. I still need to look for any other RewardPopup-adjacent code, such as reward list cells, that reads RewardTheme properties, and update it the same way.

A test should check both layouts. On a tablet configuration, the outer popup background is transparent and the container is scaled. On a phone, the outer popup takes the theme background colour and no scaling happens. After init, the card background, header title colour, close icon tint and divider alpha should equal the current theme's values. The balance portion of the header title should carry a ForegroundColorSpan with the theme's highlight colour over exactly the balance text range.